The identity-details screen, which shows the IIN, surname, first name, patronymic, gender, document number, issue date, issuer and birth date, no longer matches the shared BeeTextField component. Its calls still use the field's older argument names, so the screen falls out of step with the rest of the app and probably does not build. Its top app bar also comes from a project component that this screen should not use, and it should use the standard Material one. The screen should keep its current behaviour: read-only prefilled fields, editable date and issuer fields with inline errors, and a gender field that opens the bottom sheet.

Every BeeTextField on this screen passes its text through `value`, its caption through `placeholder`, its editability through `enabled`, and its change callback through `onValueChange`. The read-only fields (IIN, surname, first name, patronymic, document number) wrap the nullable values from `idData` in `remember { mutableStateOf(... ?: "") }` and pass `enabled = false`. The gender field is also disabled. It opens the sheet through a `clickable` on its modifier that calls `bottomSheetStateChanged(ModalBottomSheetValue.Expanded)`. Issue date, issuer and birth date are editable, hold their state in `issueDate`, `issuer` and `birthDate`, and show errors from the matching error states.

BeeTextField's parameters are now probably `inputState`, `label`, `isEnabled` and `onTextChanged`, and this screen was left on the old names. The fix at each call site is a one-to-one rename. The state objects, `error`, `keyboardOptions`, `trailingIcon` and `modifier` all keep their current arguments. I could add a compatibility overload of BeeTextField that accepts the old names, but that leaves two spellings of the same API. Callers would drift apart again, so I would rather move this screen onto the current signature.

Moving `placeholder` to `label` is more than a rename. A placeholder usually disappears once the field has text, and most of these fields arrive prefilled and disabled. A label keeps "IIN", "Surname" and the rest visible next to the value. That fits a review screen better, as long as BeeTextField renders `label` the way I expect. I still need to check that in the component.

Some edge cases need care. The gender field depends on being disabled so that it never takes focus or opens the keyboard, while its `clickable` still fires. I need to confirm that `isEnabled = false` inside BeeTextField does not swallow pointer input before the modifier sees it. Otherwise the sheet would stop opening. The issuer callback clears `issuerError` as well as updating the value, and that has to keep working under `onTextChanged`. The issue date and birth date callbacks only update their state, and they stay that way. Null fields in `idData` still fall back to an empty string.

The top app bar import moves from `components.TopAppBar` to `androidx.compose.material.TopAppBar`. The Material composable's parameters probably differ from the project component's, so I need to check the call further down the file. Its `title`, `navigationIcon`, colours and elevation must match what Material expects, or the screen still will not compile. Other screens that use BeeTextField or the old bar may need the same treatment, and I should search for them rather than assume.

A Compose UI test should check several things. Each read-only field shows its label and prefilled text and rejects input. Typing into issuer updates the text and clears a visible issuer error. Typing into the date fields updates their values. Tapping the gender field expands the bottom sheet. A screenshot or semantics check of the top bar would confirm the Material bar still shows the expected title and back navigation.